The CAS helper throws player errors built from bare numbers: 10049 when the operation code is missing from the cache and no session id is available, the client's last error offset by 10000, and 9002 after the third failed attempt. Those numbers live nowhere else and are hard to trace or keep consistent. The helper should use the project's shared error-code definitions instead, while callers keep receiving exactly the same numeric codes.

Today `getDevOperationCode` reads the cached `CasDeviceInfo` for the device serial. It throws `PlayerException(10049)` when the cache misses and `sessionId` is null or empty, and `PlayerException(casClient.lastError + 10000)` when the server lookup still yields nothing. The retry loop rethrows the last recorded error once `index > 2`, or falls back to `PlayerException(9002)` if none was recorded. I will replace these literals with named constants: `EZ_ERROR_CAS_49`, `EZ_ERROR_CAS_BASE` and `EZ_ERROR_MIDWARE_PARAM`. That way the CAS codes and the middleware parameter code come from one place. I am not adding a separate error type, because `PlayerException` already takes an int code. I need to confirm that these constants hold 10049, 10000 and 9002. The comments keep citing those numbers, and any drift would silently change what callers see.

While I am in this code I also tidy the cache read. I declare `casDeviceInfo` as `CasDeviceInfo?` and drop the `as CasDeviceInfo?` cast on `local()`. This probably depends on `local()` taking its type from the declaration, which I should check. Otherwise the null checks stay the same. Tests should pin down three things: a cache miss with an empty session id gives 10049, a failed server lookup gives the client's last error plus 10000, and the third retry with no recorded error gives 9002.